Food items in the mod have no way to be defined cleanly, and items get no inventory model until the client registers one. A simple food item, such as an apple with a hunger value, should be creatable and should carry an inventory model location named after it.

The test currently checks only that four items are registered, that the proxy is the common one, and that the creative tab icon is the LGBT heart. I want a food item type built from a name, a hunger amount and a wolf-food flag. I also want items to expose a model field that is still null for the LGBT heart under the common proxy, so model assignment happens only when loading runs. I keep this in the shared item setup rather than creating it ad hoc per item, so every item follows the same path.

The test pins three things. The heart's model is null before loading. Loader.load(true) returns a list equal to ItemsInit.ITEMS. After loading, a CustomFood named "apple" has a model whose string form is "rc:apple#inventory". The food item's construction and how it joins registration still need a look. Constructing it must not break the existing count of four.